The background task that gathers cached log files into a zip and queues it for the owning uploader is hard to follow. Its fields have single-letter or suffixed names such as a, h, b_3, c_3, d, e, f and g, so readers cannot tell which value is the owner, the day limit, the date range, the tag, the note or the upload flag. I want the task's fields and the owner's context reference given descriptive names, with no change in behaviour, so the class can be maintained and reviewed safely.

This class extends b.b_2 and takes an owner, a maximum day count, start and end dates, a tag, a note and an upload flag in its constructor. It stores them in fields named h, b_3, c_3, d, e, f and g. In b() it builds a ".logcache" directory under the owner context's external files dir. If that directory exists, it configures a zipper with the day count and writes the zip into field a. In c() it queues a new entry on the owner's list when the file exists, then calls b.access$4900 with 0L. The constructor parameters already carry meaningful names, so I name each field after its parameter and call the zip field logZip.

The owner's context is reached through h.b_3, which clashes with this class's own b_3 field. I rename it to context on the owner. That is the reason the change reaches beyond this file. Every other use of that field in b and its inner classes has to follow, and I still need to check those usages. I leave the owner's list field a, the zipper's methods and access$4900 alone for now, because renaming them widens the scope past this task.

Behaviour must not change. The NullPointerException catch, the isDirectory guard, and the exists check before queueing all stay as they are. A test should confirm that with a mounted-storage stub, c() queues exactly one entry carrying the given tag, note, file and upload flag. It should also confirm that when no zip is produced, nothing is queued but the follow-up call still runs with 0L.